The presenter factories, SplashPresenterFactory among them, take their image loader and app manager from `loader.ImageLoader2` and `manager.AppManager`. The rest of the app is built on the framework's `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. That mismatch keeps the factories from lining up with the types the injector and the presenters expect, and it blocks compiling or wiring the splash, home, WeChat-bind and machine-switch-record screens. The factories should accept and pass along the framework's image loader and app manager. Their behaviour and argument order should stay exactly as they are.

SplashPresenterFactory holds six providers. It keeps them unresolved in its constructor and mirrors them in the static create. newInstance calls get() on the settings model and home view providers to build a SplashPresenter. It then fills the remaining fields through SplashPresenterInjector, starting with the error handler. The fifth provider, oddly named settingsProvider, is typed Provider<ImageLoader2> from `loader`. The sixth, configProvider, is Provider<AppManager> from `manager`.

The problem is that these are not the types the rest of the graph speaks. The presenters and their injector classes probably expect the framework's ImageLoader from `com.jess.arms.http.imageloader` and AppManager from `com.jess.arms.integration`. Either a Provider of the old types cannot be handed to them, or the component supplying the factories cannot produce those types. The sibling factories for HomePresenter, WxBindLearnPresenter and MachineSwitchRecordPresenter carry the same two imports and the same last four provider types, so the fix has to cover all of them together. The machine-switch-record factory is only partly visible to me, and other factories probably share the pattern. I still need to check each one.

I will swap the two imports and retype the field, the constructor, create and newInstance to Provider<ImageLoader> and the framework AppManager. I will keep the names, parameter positions and the order of injection calls as they are. One alternative is an adapter that wraps ImageLoader2 as an ImageLoader, but that leaves two parallel loader types in the graph for no gain. Renaming settingsProvider and configProvider to something clearer is tempting. The comments, though, warn that callers depend on argument positions, and a rename mixed into a type change makes review harder. I will leave the names alone.

Some edge points follow from this. Because only the AppManager replacement keeps its simple name, only its import changes here, while every ImageLoader2 reference must be retyped. But SplashPresenterInjector's inject methods, and the presenters' @Inject fields, must already declare the framework types, or they must be changed in the same pass. Otherwise newInstance will not compile. Whatever module or component builds these factories also has to bind the framework ImageLoader and AppManager. If nothing else uses the old `loader` and `manager` types afterwards, they can probably be removed later, but I will check for other users first.

A test should build each factory with stub providers of the framework types. It should call get() and assert that the presenter receives the exact ImageLoader and AppManager instances in the right fields. It should also check that every provider's get() runs once per presenter, and that two get() calls on the factory yield distinct presenters. That pins down both the new wiring and the behaviour that must not change.